In the appeal chat screen, a tip floor message at the very top of the list is never located. Non-tip message-list replies also disturb the cursor used to page older history. Both should behave correctly so jumping to the tip and loading earlier messages work.

The search for `tipFloorId` walks the adapter data from the end with `i > 0`, so index 0 is never checked. When the tip message is the oldest loaded item, `tipPosition` is not set from it. Changing the bound to `i >= 0` covers the first element, and `tipPosition = i + 1` stays as it is. A test should place the matching id at index 0 and expect a position of 1.

In `successForSessionMsgList`, `dealMsgData` probably rewrites `lastMsgId` as a side effect. I'll check that. The name I'm giving the saved value, `topMsgId`, says I read `lastMsgId` as the top-of-history cursor. For replies where `isTip` is false, that rewrite seems wrong and may move the cursor, so the next older-history load could skip or repeat messages. I'll save `lastMsgId` before the call and restore it when `!isTip`. This is simpler than changing `dealMsgData`, which other callers may rely on. Tests should confirm `lastMsgId` is unchanged after a non-tip reply and still updated after a tip reply.